The holder that shows a push with several messages in a nested list does not compile. Its click wiring and its shared-pool recycling setup refer to members that do not resolve. It should build again and keep the same behaviour: taps report both the push and the tapped item, and children recycle into the shared pool.

Two references in the bind code no longer resolve. The first is `adapter.setClickListener { ... }` on `MultiMessageAdapter`. The adapter is probably being reworked alongside this so its listener is a plain assignable `clickListener` property of function type, and then a setter method no longer exists. The second is `linearLayoutManager.isRecycleChildrenOnDetach`. `LinearLayoutManager` exposes this flag through `getRecycleChildrenOnDetach`/`setRecycleChildrenOnDetach`, so Kotlin's synthetic property is `recycleChildrenOnDetach`, not an `is`-prefixed one. I fix both by assigning the properties directly rather than adding wrapper methods. That keeps the holder aligned with the adapter's new shape.

The lambda must still match the adapter's listener signature of view plus message info. It must keep forwarding to the outer `clickListener` together with `push`. I should check the adapter's declared type so the lambda parameters infer correctly. The recycle flag stays inside the `recycledViewPool != null` check. A test should confirm that a tap delivers the outer push and the tapped item, and that the flag is set only when a pool is supplied.